The registration screen holds the race dropdown in a field named `nationSpinner`, even though it is filled from and saved to the member's race. The country is a separate spinner, and the nation code is already taken from `countrySpinner`, so the name misleads anyone who reads or edits that code. The IC-type handler also sets the input type of the IC field with the bare numbers 1 and 4098, which nobody can read without looking them up. I want both spots to say what they mean, with no change in how the screen behaves.

In this fragment the spinner bound to `R.id.sp_nation` is stored as `nationSpinner`. Everywhere it is used, it deals with race. When member data loads, `mem_race` is matched against `raceNames` and `setSelection` is called on that spinner. When the form is built, its selected item goes through `CommonUtils.toShortLanguageCode` into `memberData.setRace`. Nationality comes from `countrySpinner` through `nationCodes`. So the field name points a reader at the wrong concept. I will rename the field to `raceSpinner` in its declaration, at the `findViewById` lookup, in the prefill loop and in the form builder. The layout id `sp_nation` stays as it is. Renaming it would touch XML, and probably other fragments that inflate the same layout, for no change in behaviour.

The IC-type listener switches `memberIcEdit` between `setInputType(1)` and `setInputType(4098)`. The value 1 is `InputType.TYPE_CLASS_TEXT`. The value 4098 is `TYPE_CLASS_NUMBER` (2) OR'd with `TYPE_NUMBER_FLAG_SIGNED` (0x1000). I will write those named constants, combining the second pair with a bitwise OR, and import `android.text.InputType`. The values stay identical, so POLICE, PASSPORT and OTHERS still allow free text, and every other type still gets a signed numeric keypad. I am not changing whether the signed flag belongs there, because this is meant to be a pure readability change.

The same misleading naming is in the profile screen, which also calls the race spinner `nationSpinner` and stores its value in a `memberNation` local. That should be renamed there too, so the two screens agree. In the same cleanup I also want to rename a few other vague locals and fields in the login, register, wallet and transaction report code, such as underscore-prefixed locals, `testurl`, `j` and `production`. Those renames need care wherever a new name would shadow an old field name. In the login activity I will rename the fields to `memberIdInput` and `passwordInput` first, so the locals can take the plain names.

No behaviour should change, so there is little to pin down beyond a compile check. A useful test would load the registration screen with a known `mem_race`, check that the race spinner selects the matching entry, and check that the submitted race code round-trips. A second check would confirm the IC field's input type for a text-style IC type and for a numeric one.